The personal data screen still depends on the old `contract` and `actions` state and event types. The loader, reducer and view model now produce the types in `app.address.actions` instead. The UI collectors and event handler need to move to that single set of types, so the screen keeps showing its loading, loaded and error states.

Right now PersonalDataStateCollector imports LoadingState, PersonalDataLoaded and PersonalDataState from `contract`. It recognises loading by checking that the value equals LoadingState.Loading, and it recognises the error by checking that the value equals LoadingState.Error. The collector elsewhere now emits PersonalDataState.Failure on errors and PersonalDataLoaded on success. The view model starts from PersonalDataState.Loading. So the old checks would never match, and the screen would probably sit in whatever state it was last in.

I am switching the imports to `app.address.actions` and comparing against PersonalDataState.Loading and PersonalDataState.Failure. Both checks are equality comparisons, not type checks, so they only hold if these are singleton objects. I keep the comment about that and update it. The loaded branch stays an `is` check on PersonalDataLoaded. The event handler also moves to PersonalDataEvent.Saved and SaveFailed, and the view model's scan gets explicit type arguments. A test should pin down that each of the three states drives setLoading and the error layout correctly.